Generated levels currently end up with far too many goals. Every cell gets an independently random piece and rotation, with only occasional empty cells, so the finished pattern falls apart into many small groups. That yields more goal entries than the goal row can show, especially on larger grids. Each generated level should have a small, bounded number of goals, so that every goal fits in the goal row. Levels must stay deterministic per pack, keep at least two solution moves, and keep enough turnable pieces to be an actual puzzle.

Right now prepareLevels fills a side by side key for each level. Every cell independently gets type 0 with a one-in-eight chance, or otherwise a random type from the first typeCount entries of ShapeTable.rotationOrder, plus a random rotation. It then turns a shuffled subset of the turnable cells back to build the opening and the solution. It retries while the solution has fewer than two moves or while groupSizes(opening) equals groupSizes(key). The goals come from the group sizes of the key. Because neighbouring pieces are chosen with no regard to whether they join, most pieces end up alone or in tiny clusters, so the number of groups grows roughly with the number of cells.

The cause is that connectivity is never built in. I could keep the random fill and reject keys until the group count is small, but with independent cells that would almost never succeed on bigger grids. Instead I'll construct the key from a few chains. The grid starts all empty ({0,0,0} in every cell). I pick between 2 and MAX_CHAINS chains, with MAX_CHAINS set to 6, and lay each one from a random start cell. Each next piece goes on an empty orthogonal neighbour of the last piece, with a type and rotation that AdjacencyMatrix says joins the previous piece on the facing side. The check is sides[(s + 2) % 4] for step s, taken from adjacency[next][r][prevType][prevRot]. I'm relying on that entry meaning the two pieces actually link; that's probably how the matrix is defined, but it's worth confirming. Since every chain is one connected group, and chains that touch can only merge, the number of groups stays at or below the chain count, and so does the number of goals. AdjacencyMatrix.adjacency is static, so I call AdjacencyMatrix.getInstance() first to make sure it's built.

Edge cases need care. If a chain's random start cell is already occupied, I just skip that chain, which only lowers the count. If no neighbour option exists, the chain stops early, and a lone start piece still counts as one group. The length argument is 2 + random.nextInt(side * side / chains). With side at least 3 and chains at most 6, the bound is at least 1, so nextInt never gets zero. Many cells now stay empty, which could leave too few pieces to turn, so the retry condition also rejects keys with fewer than side * side / 3 turnable cells. Turnable cells are still the ones where RotationRules.nonRotatable is 0, which presumably excludes the empty type. The opening and solution logic stays as it is, so the two-move minimum and the different-group-sizes check still hold. The seed is still id.hashCode(), so packs stay reproducible, but every generated level's content changes.

That change affects other code. Any test that depends on a specific generated level's layout needs a look. The hint test in MainActivityTest, which opens genius g1 at level 2 and taps the cell at solutionSeries[1], probably needs a different level, and it should tap the hinted piece instead so it doesn't rely on the solution order. It should also assert that the level isn't solved by that tap, so the check that hints and solutions are off after a move still means what it says.

The LevelConfig tests should pin the new bound. For every pack and level, goals[level].length must be at most LevelConfig.MAX_CHAINS. The existing checks should keep passing: goals matching group sizes, nbMoves equal to the solution length, and at least two moves outside the tutorial.